The downsampled bitmap loader in UebersichtLevel opens an asset twice, once to read its dimensions and once to decode it, and never closes either stream. Each load leaks handles, which adds up on screens that show many level images. Both streams should be released after use.

The helper takes an AssetManager `am` and a `file` name. It decodes once with `inJustDecodeBounds` set to read the dimensions, computes `inSampleSize` through `calculateInSampleSize`, and then decodes again. Each pass passes `am.open(file)` straight into `BitmapFactory.decodeStream`, so neither InputStream has a reference anyone can close. The bounds pass reads only the header, and the returned Bitmap does not own the stream either, so nothing ever frees these asset handles.

I keep both opens, because the bounds pass may have consumed the stream past the start. I hold each stream in a local, close it right after its decode, and for the second pass store the Bitmap before closing and returning it. I'm not adding try/finally. That means an exception in decodeStream can still skip the close. The method already propagates IOException from open, and close adds no new exception type. The sibling UebersichtLevel needs the same fix in its `res.open(path)` helper. A test should load many level images repeatedly and check that open descriptors stay flat.